In the device type selection screen, the field that holds the device names is called `nameIds`. That name suggests it holds resource IDs, but it actually holds the resolved name strings from the string array. This misleads anyone reading or maintaining the code. The field should be named for what it contains. Behaviour should stay exactly the same.

Right now `init()` loads `R.array.device_type_sel_device_names` through `getStringArray` into a `String[]` field named `nameIds`. It then loops over its length and builds one `Device` per entry. Each device gets its id and type from `ZeroDeviceUtils.selectDeviceTypes4NetConfig` at index `i` modulo that array's length. Its device name is set from the array element. The elements are display strings, not integer resource IDs. The "Ids" suffix makes a reader think there is another lookup step that never happens. I'm renaming the field to `deviceNames` so it matches its content and the `setDeviceName` call it feeds.

This is a pure rename. The loop bound, the modulo pairing of names to types and the rest of the logic stay as they are. I could have made the array a local variable in `init()`. I'm keeping it as a field because other parts of the class may still read it, and I need to check that and update any such uses. The field is private, so nothing outside the class is affected. No new test is needed beyond confirming the list still builds with the same names and types in the same order.